The client's cloud endpoint settings are hard-coded. The security and load-balancer host names are fixed in the configuration, and the cloud's public key is written out again inside the IP-update request code. Pointing a build at another environment, such as a different test server with its own key, means editing source in more than one place and rebuilding. I want the security host, load-balancer host, their ports and the cloud key to be settable at launch through system properties, falling back to today's values when they are not set.

Today `Config.init` assigns fixed names to `SecServer` and `LbServer`. `CLOUD_IOT_PUB_KEY` is a `static final` literal. Separately, `UpdateIPAction` keeps its own copy of the same Base64 string in a local `id` and passes it to `RSAUtil.encrypt` before sending the security request. So even if I made the config value overridable, the security request would still use its own inline copy. The first thing I need is to make `UpdateIPAction` read `Config.CLOUD_IOT_PUB_KEY` at the point of use. That leaves one source for the key.

In `Config`, the current value becomes a private default. The public field becomes a plain mutable static that `init` fills from `iot.cloud.pub_key`. Hosts come from `iot.cloud.sec.host` and `iot.cloud.lb.host`, and ports come from `Integer.getInteger` with the existing port constants as defaults. A `final` field initialised from a property at class load would also work. I keep everything in `init` so that all endpoint settings are resolved in one place.

Edge cases:
- If `init` never runs, the key field still holds the default.
- A malformed port property falls back to the default, because `Integer.getInteger` behaves that way.
- An empty key property gives an empty key. Encryption then probably yields an empty string, which the existing `TextUtils.isEmpty` check already treats as failure.

Alongside this, `NetworkMsg.getData()` probably now returns a `String`, so both request sites change `request` from `byte[]` to `String`. I still need to check that `mTCPClient.sendData` takes a `String`, and that other callers of `getData` are adjusted.

A test should pin down three things:
- After setting the properties and calling `init`, the host, port and key fields reflect them.
- Without the properties, the defaults remain.
- `UpdateIPAction` encrypts with whatever `Config.CLOUD_IOT_PUB_KEY` currently holds.